The splash screen that promotes other apps loads each app's logo through helper classes with unclear names (`ao.c_2` and `bk.f_2`) and one-letter methods. Nobody can tell from those calls what they do, or what image options they apply. That makes the four logo slots hard to maintain and ties the screen to helpers we would rather not keep. The logos should load through the project's normal image-loading library, in a readable way. Each slot should still show the launcher icon until its image arrives. Titles, visibility and click behaviour should not change.

In the splash activity, up to four promoted apps each get a title, a visible logo `ImageView` and a click listener. Each logo is loaded with a chain like `c_2.a(this).f().a(url).a(new f_2().f().a(R.mipmap.ic_launcher)).a(logoImage)`. The names `c_2` and `f_2` and the bare `a` and `f` methods are unclear. Reading the chain, it takes a context and loads the item's `getImageUrl()` into the target view. Inside that, an options object receives `R.mipmap.ic_launcher`, which is almost certainly a placeholder. I can't say for sure what the two `.f()` calls do. The shape of the chain is the only evidence I have.

The problem is readability and dependency hygiene, not a visible bug. Other code in the project already uses Glide directly. One example is the creations grid that calls `Glide.with(getContext()).load(getItem(position)).into(imageView)`. So the plan is to write the four logo loads in plain Glide: `Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(logoImageN)`. The imports of `ao.c_2` and `bk.f_2` are then replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I considered keeping the helpers and only adding comments. That leaves the opaque calls in place, so it isn't worth it. I also thought about pulling the four nearly identical blocks into one helper that takes an index and the views. That would be tidier, but it changes more code than this task needs, so I'll keep the edit to the load lines only. Every other line in these blocks stays as it is: `setVisibility`, `setText` with `getTitle()`, and the listeners.

The main risk is that one of the `.f()` calls carried a behaviour I'm dropping. That could be an error fallback, a cache setting, or forcing a bitmap decode. After the rewrite, only the placeholder is set explicitly. I should look at what those methods resolve to before finishing, and add `.error(...)` or similar if one of them turns out to matter. If I remove those packages, I also need to search the project for other callers of `c_2` and `f_2`. It is also worth confirming that the build file declares Glide at a version that provides `RequestOptions` and `apply`. That is probably true given the other Glide usage, but I should check.

For testing, I want to check that with one to four promoted apps, each visible `logoImage1` through `logoImage4` ends up showing the image from the matching list entry's URL. The launcher icon should appear while the image loads. A slow or failing URL should not crash the activity. Titles and click targets for each slot should stay the same as before.